Message styles are spread over several separate enum types, so the card-expiry label, menu rows and screens cannot pass one style between them. There should be one shared message style across the app, and the card-expiry view should still show blocked or expired cards in its warning look.

Today CardExpirationView matches on wn.MessageStyle. For style 0 it runs an exhaustive when in which DEFAULT and PLACEHOLDER map to R.style.card_expiration and EXPIRED maps to R.style.card_expiration_expired. For any other style, EXPIRED maps to R.style.text_05_P1 and everything else maps to R.style.text_04_B1. StyleableView's applyStyle is being retyped to the shared app.model.MessageStyle, so this view has to follow. The same swap to app.model.MessageStyle is needed in ModeScreen, the menu row state, MultiDispatcher and the other users of the old types.

The shared type has NORMAL, SUCCESS and ERROR. ERROR is the blocked or expired case, so it takes both warning resources. There is no separate success look for an expiry date, so SUCCESS shares card_expiration with NORMAL. I keep the style-0 branch an exhaustive when rather than adding an else, so that a new constant still breaks the build until someone maps it. A test should check each constant against the resource it gets, both under style 0 and under another style.